The safe-call wrapper around the remote item source has no test of its own. It should be shown to turn a successful listing into item models, keeping only entries that have a title, and to return a failure, not throw, when the server sends an error.

The existing tests in this class already check that a failed fetch comes back as a RemoteFailure and that a successful one is stored. The wrapper's own mapping is not checked. That mapping turns an ApiEnvelope of ItemsPayload into ItemModel rows and turns an ApiException into a Failure. I write a fake RemoteSource as an object instead of using the local server, because I want exact control of the payload. loadAll returns two items: one with a title and an amount, and one with only an id. loadSorted throws an ApiException with status 404 and a Problem. request throws UnsupportedOperationException, so the test fails if the wrapper ever calls it.

The test pins down three things. Untitled entries are dropped. The amount stays as the string "2.50". The result of fetchSorted is a Failure whose throwable is a RemoteFailure, not the raw ApiException. The wrapper's return types are probably loose, so I cast to List and Failure in the assertions. I use the refresh flag as true in both calls.